The listener classes each import Movie, ServerGroup and AdSource from a different package, and a separate ServerItem type keeps appearing next to AdSource. Each model should come from one package so every listener and response model works with the same types.

This listener class serves many dialogs and picks a switch branch from the constructor's i. It imports ServerGroup from episodes, Movie from models and AdSource from streams. Other listeners pull the same names from movies, media, server, app.streams or video, and ContentResponse uses episode.ServerGroup with a List of ServerItem for "videos". With that spread, objects from one part of the app probably don't match the casts in another. I'm standardising on model.Movie, servers.ServerGroup and sources.AdSource, and folding ServerItem into AdSource, since server entries already expose getLink the same way.

For this file the work is just pointing the three imports at the agreed packages. The body probably needs no cast edits here, but I still need to check every use against the new types. Elsewhere, casts like (ServerItem) serverGroup.getServers().get(position) become (AdSource), and ContentResponse's videos list changes to match. A build of all listeners is the main check. A test should confirm that choosing a server row still passes the link read from the chosen AdSource.